With repeats turned off, pressing OK while the guess still has two empty cells seems to be treated as a repeated-digit guess instead of being ignored. It should do nothing: no scored row, no message, and the digits already entered stay where they are.

In `checkNumberInputOk`, when `gNumberRepeat` is off, every pair of cells in `gCellButtonUserValue` is compared. A pair is skipped only when one side equals 0, the prompt placeholder. Empty cells hold -1, so two empty cells compare equal and are counted as a repeat. The player then probably gets a repeat complaint for a guess they have not finished. The fix I want is to skip any value that is 0 or below, so both placeholders and empty cells are never counted as duplicates. Other code could special-case an incomplete guess before this check, but the wrong verdict comes from this comparison, so I am fixing it here. I still need to check that the OK path declines to score a guess with empty cells and does not clear the cells that are filled.

I am extending the existing scoring test. It enters 4, presses pad key 10 (OK), and then asserts three things: the history stays at size zero, no dialog is showing, and `values(game)[0]` is still 4. It then enters 5 and 6 and checks that the guess still scores 0A0B, which shows the earlier ignored press left nothing behind.